The user session manager still calls its background work through opaque short names such as `ffa`, `Lia`, `Gfa` and single-letter methods like `b` and `a`. From those calls alone nobody can tell that user info is refreshed off the main thread and results come back on it. The team colour reset is also called through a vague `reset`. Other classes are moving to readable RxJava and helper names. This one should match them, so the threading and lifecycle behaviour can be read directly and the code stays easy to maintain. Behaviour must not change.

`UserSessionManager` has two places that launch background work. One is in `start`. The other runs only while `SubscriptionDialog.isVisible()` is true. Each builds a chain from `ffa`, `Lia.b()` and `Gfa.a()` and adds it to `activity.disposables` through `b`. The task objects show what the chain does: it wraps a refresh action (`UserInfoRefreshTask` or `UserInfoResumeTask`), runs it on an IO scheduler, switches to the main thread, and subscribes with a completion handler and an error consumer. That is a `Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` chain added with `disposables.add`.

I'll spell the chains out in those terms, matching what `WhatsNewChecker` does with `Single.fromCallable`. I won't route them through the scheduler provider that the action classes get from `App.component`, because keeping the direct `Schedulers` calls touches less. The mapping has to stay exact. Only the action passed to `fromAction` goes to IO. `SubscriptionSyncTask(activity)` and `SubscriptionRefreshTask` must still run on the main thread, since they touch UI. `ThrowableLogConsumer` and `ThrowableReportConsumer` must stay attached to their own chains. I'll also need to check that those task classes fit `Action`, `Action`-as-completion and `Consumer<Throwable>`, since the typed overloads are stricter than the old calls.

The team-change branch calls `TeamColorHelper.reset()`. I'm renaming that call to `resetTeamColor()` along with the helper. The condition around it stays as is, including the case where cached `userInfo` is null. The old imports go away.

A test should check three things. The refresh runs off the main thread. The subscription callback runs on the main thread. Disposing the activity's disposables cancels pending work. With trampoline schedulers, it should also check that the resume refresh fires only while the dialog is visible.